This playlist manager service is out of step with the shared Playlist API that the other playlist managers use. It still refers to an expander type and to loader and expander status checks and a playlist accessor under names the rest of the code no longer uses, so it needs to follow the current API to keep building and behaving like its siblings. Separately, when a playlist is expanded from resource arrays, the rebuilt playlist keeps the artwork, author and category of the source playlist but loses its folder. Expanded playlists should keep the source playlist's folder.

Today the service holds its expander as a Playlist.PlaylistExpander. When shutting down, it marks the loader cancelled if isLoading() or isSaving() is true, unless the manager's own status is SAVING. It cancels the expander if isStarted() or isRunning() is true. After a fresh load it gets the result from loader.toPlaylist(this). The sibling managers now use Playlist.PlaylistBuilder, isPending() and isRunning() on both the loader and the builder, and the loader's LoaderState enum. So I will rename the field type and the constructor call to PlaylistBuilder, switch both shutdown checks to isPending() || isRunning(), and use getPlaylist(this) instead of toPlaylist. I keep the guard on this.status != SAVING as it is, so a save in progress is still left to finish. The expander check is separate and not tied to that status.

The missing folder is a plain omission. In the expand branch I copy artwork, author and category from playlist2 onto the builder before addTracks(...).build(), and folder is not among them. The siblings now set folder from the source as well, so I add the same assignment next to the others. That is simpler and more consistent than patching the folder onto the built playlist afterwards. It matters that addTracks still returns the builder so the build() chain works. The third sibling moved from setTracks to addTracks, which probably means addTracks is the chaining method here too, but I should check that in Playlist.

The new checks are not exact equivalents. "Pending or running" has to cover what "loading or saving" covered, or the onDestroy cancel will miss some loaders. I need to check how those states map in the Playlist class. Tests should check three things. First, an expanded playlist carries the source's folder along with artwork, author and category. Second, onDestroy cancels a pending or running builder, and also a pending or running loader unless the manager status is SAVING. Third, a fresh load still yields the playlist and sets FRESH.